Request codes for activity results are written as bare numbers across the app: 1000, 1020, 1043 here, and 1002, 1009, 1010, 1022, 1042 elsewhere. The code that launches an activity and the code that handles its result in `onActivityResult` only line up if both sides use the same literal. Nothing ties them together or says what each number means, so a typo or a new clashing value goes unnoticed. Each request code should have one shared, meaningful name. Launchers and handlers should refer to that name, and every code's value should stay exactly as it is today.

`SettingsView` launches three kinds of activity with literal codes. The 2FA confirm or link screens use `horizStartActivityForResult` with 1000. The keyguard credential prompt uses 1020. The help email launch uses 1043 when `isSendLogs` is true and 1000 otherwise. `MainActivity` matches 1020 in its `onActivityResult` to hide the current bottom sheet, so that number has to agree across files by convention alone. The same magic numbers also appear in `SettingsController`, `BuyBitcoinTxHistoryActivity` and `WalletAccountDetailRouter`, so the fix is project-wide rather than local.

I'm adding top-level constants in the `casa.keys.vault` package and importing them at each call site and handler: `REQUEST_CODE_DEFAULT`, `REQUEST_2FA_CONFIRM`, `REQUEST_HELP_EMAIL_SEND_LOGS`, and their siblings for the other codes. A companion object on one activity would force unrelated screens to depend on that activity. An enum doesn't fit because `when (requestCode)` branches compare against plain `Int`s. Each constant must keep the exact integer it replaces, because results are matched numerically.

One wrinkle is that `SettingsView` uses 1043 for the send-logs email while `SettingsController` uses 1009 for the same purpose. I keep them distinct, so 1043 gets its own name, `REQUEST_HELP_EMAIL_SEND_LOGS`. Whether anything handles 1043 needs a separate look. Folding it into the 1009 constant would change behaviour, and this work is meant to be a pure rename. The inline comment that mentions 1043 stays accurate only as long as the constant keeps that value.

A test should pin each constant to its old literal and check that every constant is distinct. It should also check that the settings email path passes the send-logs code when `isSendLogs` is true and the default code when it is false.